In a chat, when I choose to send a contact card, the picker also lets me choose a group. If I pick a group, the chat screen breaks. Picking a group for a card should simply send nothing, and the chat should stay open and usable.

In onActivityResult, the REQUEST_CARD branch casts the "data" extra straight to FriendsModel and builds a card message from getFriendPassportID and related fields. The picker that returns this result can hand back a group instead. As ForwardActivity reads it, that result has chartType 1 and a GroupsModel in "data". That cast probably throws, so the chat ends or crashes. A card message only describes a person, so there is nothing sensible to send for a group. I gate the branch on data.getIntExtra("chartType", 0) == 0. Defaulting to 0 keeps the existing friend path working when the extra is absent, and any non-zero type falls through with no message. I prefer this over an instanceof check because it follows the contract the picker already uses. I still need to check whether other callers set chartType differently.

The test should open the card picker and go through the group chooser. It should pick the first group and feed that result back to the chat, then assert the chat is not finishing. After that, it should pick a friend and confirm the card still goes out.